When an XML-RPC client sends a graph whose node list contains something other than strings, or whose arc list contains something other than structures, decoding fails with a raw class-cast error. The decoder should reject such input with the same clear "Invalid format!" error it already gives for other malformed graphs, so callers get a meaningful message.

Today the decoder in XmlRpcSupport walks the node iterator and casts each element straight to String. It then walks the arc iterator and casts each element straight to Hashtable. Everything after those casts is careful: it checks for duplicate identifiers and for missing id and tail members, and it throws IllegalArgumentException with an "Invalid format!" message. The casts themselves are not checked. So a client that sends, say, an integer as a node identifier or a plain value in the arcs array gets a ClassCastException rather than a format error. That probably looks like a server fault to the client.

I'll check each element's type with instanceof before casting and throw IllegalArgumentException with a message in the existing style. This keeps every malformed-input path on one exception type. Catching ClassCastException around the whole loop would also work, but it could hide unrelated casts and give a vaguer message. A null element also fails instanceof, so it is rejected the same way. Tests should send a non-string node and a non-structure arc and expect IllegalArgumentException.